The registration wizard's listeners carry clumsy intersection casts such as `(HasValue.ValueChangeListener<String> & Serializable)` around their lambdas, plus the imports those casts need. This clutters the code and hides the logic. Plain lambdas should be used wherever the Vaadin listener interfaces already allow it, with behaviour unchanged.

In GeneralStep the province combo's value-change listener is a lambda cast to `HasValue.ValueChangeListener<String> & Serializable`, and that cast is the only reason `HasValue` and `java.io.Serializable` are imported. The listener body reads `event.getValue()`, loads the municipalities with `rellenarMunicipios` when `Validator.isNull` rejects the value (so a blank value is skipped as well as null), and enables `comboLocalidad`. It is stored in `provinciaListener` so the next call can remove it first. The cast does no real work there: in Vaadin 8 the listener interfaces are probably already serializable, so a plain lambda passed to `addValueChangeListener` is serializable without it.

I will drop the cast and the two unused imports and leave the body as it is. The existing `(String)` casts on `event.getValue()` can stay for now. The same cleanup runs through DatosProfesionales, PortletRegistroLiveMedUI and DatosAcceso, where binder validators and value providers also lose their raw casts. A check should confirm that the UI still serializes. It should also confirm that changing the province still replaces the previous listener and reloads the municipalities only once.